On the guide screen, tapping the "see again" text or the "skip" text does nothing. "See again" should take the user back to the first guide page. "Skip" should close the guide and still count the user's FIRST_READ task, the same as finishing the guide normally.

In PlayActivity, tvReyTry and tvClose are bound only as fields. The OnClick handler is registered just for R.id.iv_close1 and R.id.iv_next, so taps on R.id.tv_rey_try and R.id.tv_close reach no code. The cleanest fix is to add both ids to the existing @OnClick, rather than wire separate listeners by hand, so all guide navigation stays in one switch. The generated PlayActivity_ViewBinding then has to look both views up as required clickable views, attach a DebouncingOnClickListener that forwards to OnClick, and clear those listeners in unbind. The switch itself also needs cases for the two ids. The tv_rey_try case should set the pager back to item 0. The tv_close case should probably do whatever iv_close1 does to finish the activity and report the task. I still need to check that path.

The test should log in as 13800000003 and build the guide. It then clicks iv_next and expects page 1, clicks tv_rey_try and expects page 0, and clicks tv_close and expects the activity to be finishing. Reporting FIRST_READ to the server is probably asynchronous, so the test waits with idleUntil before asserting server.taskDone. The idleFor pauses between clicks probably also keep the debouncing listener from dropping the later clicks.